The send icon on the publish-topic screen calls Material3's icon composable directly from Java. The sibling publish screens are moving to one shared project entry point for these Compose calls. This icon should join them so the library dependency lives in one place. What it draws and announces must not change.

Right now `PublishTopicSendIcon` is the composable lambda behind the topic screen's send button. Between the trace start and end calls, it calls `IconKt.Icon_ww6aTOc` with:
- the auto-mirrored filled Send vector,
- an escaped content-description string, which reads the same as the review screen's label,
- a null modifier and a 0L tint,
- the composer and the masks 48 and 12.

Other publish screens are being routed through `MangledCompose` in io.legado.app.help. These are the review send and back icons and the tender and page top bars. Leaving this one on the Material3 class would keep a second dependency path alive for no reason.

The smallest safe move is to swap the import and the receiving class and keep every argument as it is. The change and default masks in particular must keep their meaning. That only holds if the helper's `Icon_ww6aTOc` keeps the same parameter order and forwards the masks untouched, which I still need to confirm there. The trace guards and the key 1460233998 stay as they are.

A test should check that the topic send icon still renders the Send glyph with the same accessibility description. It should also check that it picks up the default tint when 0L is passed.